The executor helper used to attach future callbacks has an unclear name, `a_2.m()`. Readers of the camera stream chain, CameraX initialisation and other listener wiring cannot tell what executor they get. A descriptive name is wanted, with the same behaviour at every call site.

In ArgRunnable, the stream setup builds a FutureChain from StreamTask. It then chains StreamStartTask with thenAsync and StreamReadyTask with thenApply, each on `com.google.firebase.a_2.m()`. The same call supplies the executor for the CallbackListener added to `future.delegate`. The name says nothing about what that executor is. Since every one of these steps is cheap glue between stages, it is probably a direct executor that runs work on the calling thread. I want the call sites to say that.

I am renaming the class to DirectExecutor and its accessor to get(), rather than wrapping the old one in a new helper, so only one name survives. The rename has to reach every caller: TaskRunner's FutureUtils.propagate, ActionDispatcher's CameraX init chain, StoreBucketDelayedRunnable along with its import, and probably more. StoreBucketDelayedRunnable stores the result in a variable named `mainExecutor`, which may mislead and needs a look. Behaviour must not change. A test should confirm that the stream stages still run in order and that the callbacks still fire, and the build should show no leftover references to `a_2`.